Every list tab (attendance, events, homework) repeats the same parse guard and the same "is anything found" test in its response handler. A fix or tweak to either has to be made in each tab. The behaviour should stay as it is, with one shared definition.

Today each subclass of BaseListFragment wraps its onResponse in its own try/catch. On any exception it calls showList(false) and prints the stack trace. Each one also repeats the same test: status equals "1", results is not null, and results is not empty. FragmentAttendance, FragmentEvent and FragmentHomework all hold identical copies. A new tab would have to copy both again, and one that forgets the catch would let a bad answer throw out of the Volley listener.

I move the catch into the base class's request listener, around the call to BaseListFragment.this.onResponse inside the isAdded() check. I also add a protected static found(status, results) with the same condition. The subclasses then only parse, call found, and show. I keep the catch broad, on Exception, as the subclasses had it, so a null status and a JSON syntax error both still end in the empty view. The class doc should say that an answer a tab can't read shows the empty view. A test should pin found for status "1" with a null list, an empty list and a non-empty list, and for another status. It should also check that malformed JSON leads to showList(false).